The coroutine bodies in the sdk_bmik package, OtherConfigLoader among them, still get the "coroutine suspended" marker from the old support class. They should all use the support package's current marker holder, so they build and compare suspension against the same object.

OtherConfigLoader's invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local, calls Intrinsics.throwOnFailure, and then parses the "other_config_data" JSON into the controller. The sibling coroutine classes (FcmTopicSubscriber, OpenAdsDetailsLoader, ItemSaveCoroutine, SaveKeyCoroutine, BillingSaveCoroutine, PurchaseSaveCoroutine) are moving to a single holder, w30, for the suspension marker. Whatever compares against the marker must see one shared object, so leaving this class on CoroutineState risks either a broken build or a mismatch, depending on whether that class stays around. The name w30 is unclear, but it is what the support package exposes. I'm only swapping the import and the one field reference, not adding an alias or wrapper.

The same sweep changes UnitResult and SdkUnit to UnitValue in other classes. Whether this file uses a unit type outside the visible hunks still needs a look. Parsing, caching and the throwOnFailure call should behave the same as before. To pin this down, a test should show the package compiles and that the marker this class reads is identical to w30.COROUTINE_SUSPENDED.